The generated Factory parse methods in the storage service stub each copy StorageServiceStub$CommonRequest.mode into a local, but the local goes by a different name in each class: flag in one, flowFlag in another, plain i in a third. This makes the parsers harder to read side by side and harder to compare with each other. Every one of them branches on the same value in the same way. I want that local to carry one consistent, descriptive name that matches the field it copies, with no change at all in how any response gets parsed.

In StorageServiceStub$SCSendMessageResponse$Factory.parse, the first statement reads StorageServiceStub$CommonRequest.mode into a final int named flag. Most branches in the method depend on that local. When it is zero, the method skips ahead to the next start or end element, re-reads the type attribute, extracts a prefix, and checks the QName before reading the value. When it is non-zero, it either hands the type straight to StorageServiceStub$ExtensionMapper.getTypeObject or accepts any start or end element as the value element. The name flag says nothing about where the value comes from. The sibling factories use flowFlag or i for the same thing, so a reader has to work out each time that these are all the same shared mode.

I rename the local to mode here and in the other factories. That matches the source field, so the name explains itself. The other option is to drop the local and read StorageServiceStub$CommonRequest.mode directly at each test. I keep the local because the method reads the value once at entry and then relies on it staying fixed for the whole parse. Reading the static field repeatedly could, in principle, see a different value partway through. Keeping one snapshot avoids that change in behaviour.

The rename has to cover every use in each method: the skip loops, the attribute checks, the early return through the extension mapper, and the element-name test before setValue. Missing one would not compile, so the compiler catches any gaps. In files like the DimensionNameList factory, a nearby comment already calls it "the shared flag", and that wording can stay, since it still describes the value correctly. There are more factories than the ones I have touched, so I need to check the rest for other names holding the same copy of mode and rename them the same way.

No logic should change. The existing parse tests, or a simple round trip that parses an SCSendMessageResponse element with the mode at zero and at a non-zero value, should give the same value and the same exceptions as before. The useful check is that the typed-attribute path and the plain-value path both behave as they did before the rename.